NetTestFragment1 has some small readability problems. A private method name is misspelled, the random initial ping range is written in a roundabout way, and a value that is already a Double is converted to Double again. I want these cleaned up without changing behaviour, so the speed-test code is easier to read.

The fragment has a private method named showDilalogAd, which is a typo for showDialogAd. Since it is private, any call sites are inside this class. I rename it and will check the file for references to the old name so nothing is left dangling. The placeholder ping is drawn from (1 * 10..10 * 10).random(). That range is exactly 10..100, so writing the bounds as plain numbers gives the same distribution with less to read. The download and upload placeholders use their own ranges, and I leave those alone.

In the download loop, speed comes from an if-expression whose branches are lastRxBytes / duration and lastRxBytes.toDouble(). Both branches are Double, so calling speed.toDouble() adds nothing, and I can pass speed directly to sendMessage. None of this changes runtime behaviour. A check only needs to confirm that the class compiles and that the placeholder ping still falls within 10 to 100 inclusive.